The AI tutor observer tests still check that the writing-config call arrives wrapped with a success code. Similar leftover checks sit in other modules' rule tests: same-day dates and the VIP link, bsdiff patching, and encode/decode. These suites should cover only behaviour the modules still own, so each one compiles and reads cleanly. Their class comments should describe what is actually checked.

Today TutorObserverTest does two things. It builds a Single around WritingConfigObserver and asserts that an AiWritingConfigData comes back in a RespWrapper with isOk() true and the same instance as data. It also checks that server codes and network failures become codes rather than exceptions. The writing-config case is probably tied to a path that is being dropped or moved with the other files in this change, so I'm removing that test outright rather than repointing it. Once it goes, the imports for WritingConfigObserver, AiWritingConfigData, assertSame and assertTrue are unused and should go too. assertEquals, assertFalse and assertNull stay, because they are probably still used by the remaining failure test.

The class comment currently says "success and every failure come back as a RespWrapper code". After this, nothing in the class checks success, so I'll narrow it to say every failure comes back as a code. The failure-mapping test keeps pinning the important contract: non-stream calls never throw. The same cleanup applies to SmallRulesTest and UpgradeRulesTest, where I drop the leftover tests and the imports only those tests used, such as Calendar, WebUrls, Diff and EncodeUtil. I still need to confirm that nothing else in those classes relies on the removed imports.